The Compose screen code in this file cannot get its view models from the current owner's store or reach the application context without a screen context. Screens should get the right view model instances, with the owner's default factory and extras, and stored settings.

This file already pulls in Compose helpers, Context and SharedPreferences. It probably resolves view models and preferences inside composables. For view models it needs the current ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, its default factory and CreationExtras should be used. Otherwise the empty extras apply. For preferences it needs a Context that is always available. The new LocalViewModelStoreOwner helper returns the owner from the composition local, falling back to the host view's tree, or null. EmptyCreationExtras covers owners without defaults. SchnackApp keeps the application context in a static field set in onCreate.

I'd rather use the owner's own factory than build a plain provider, so SavedState-aware or Hilt-style factories keep working. Reading the context from SchnackApp.appContext avoids depending on LocalContext where no composition is present. A null owner has to be handled. So does a null appContext before onCreate runs, and that case is worth a look. A test should check that two calls with the same owner and key return the same ViewModel instance. It should also check that an owner without a default factory still gets a working model.